The section screen's documentation refers to its four info hooks by unclear labels ($16, $17, $18, $19) that match nothing in the code. A reader has to guess which abstract method each label means. The playlist age limit passed on creation is also a bare millisecond count, explained only by a comment. Please make the comments name the actual hooks (the stream status listener, the tags listener, the item-info task and the no-network task) and make the one-day playlist age read as a day in the code itself. Behaviour must not change: a saved playlist up to a day old still loads.

SectionActivity declares four abstract hooks: streamListener for a live stream's status, tagsListener for a file's tags, itemInfo that shows the item's own title and description, and noNetwork that shows the no-network toast. The class comment, the comment on lastBadHtml, the comment on each hook, and the comment on requestTrackInfo all call these $16 through $19. The labels are unclear, and nothing in the code defines them. So the comments only help a reader who already knows the mapping. The fix is to swap each label for what it stands for. I take the mapping from the hook declarations themselves: $16 is streamListener, $17 is tagsListener, $18 is itemInfo and $19 is noNetwork. The requestTrackInfo comment already pairs each label with its role, and that pairing agrees.

I could rename by role in prose, such as "the section's listener for a file's tags", or by method name. In the comments on the declarations themselves, prose reads better, because the method name sits right beneath. In requestTrackInfo, the method names are more useful, since a reader can jump to them. lastBadHtml's note says it is kept by "the section's stream listener", which points at the streamListener implementation without claiming more than the old comment did.

The second issue is in onCreate. It calls loadPlaylist(86400000L) beside a comment explaining that 86400000 ms is 24 hours. Using DateUtils.DAY_IN_MILLIS from android.text.format says the same thing and removes the need for the arithmetic note. I keep the remaining half of the comment, about an older or missing playlist coming back as PLAYLIST_NOT_LOADED and being expanded. That part describes behaviour rather than the number. The constant is a long equal to 86,400,000, so the argument is the same value and type, and the "at most a day old" wording in the class comment stays accurate. I need the DateUtils import. I could instead define a local constant, but the platform one already exists, is well known, and adds nothing to maintain. TimeUnit.DAYS.toMillis(1) would also work, but DateUtils reads closer to the comment's intent.

Only this file changes. The subclasses that implement these hooks, and the playlist manager's load method, probably carry the same $16..$19 labels or a similar literal. They still need a look so the naming stays consistent. Nothing about the abstract signatures changes, so subclasses compile as before.

This is a documentation and readability change with no behavioural difference, so there is little for a test to catch. If anything, a test could pin down that the max-age value handed to the playlist load is exactly one day. A playlist saved just under that age should load, and an older one should come back as PLAYLIST_NOT_LOADED and be expanded. That guards against someone later replacing the constant with a different unit by mistake.